Robolectric screen tests have no shared way to get past login. Any test that needs a signed-in user has to fill in the login form and wait for the next screen itself. Tests need one helper that logs in with a given phone number and password through the real login screen, the way a user does, and hands back whichever screen opens next.

The Screens test helper can already start a server stub, poll a condition with until, and use next to turn an activity's next started intent into a created, resumed activity. Nothing yet drives the login form. So each test that needs to be logged in would build LoginActivity, fill in et_telephone and et_password, click btn_login, and wait for the result. I'd rather put that sequence in one place. I also want it to go through the real form and button instead of faking a saved session, so the login flow itself is exercised.

The login request is probably asynchronous. So after the click I wait with until until peekNextStartedActivity is non-null, and only then call next, which consumes that intent. If login fails and nothing starts, the wait hangs or times out, depending on how until is written. I return a plain Activity because the screen after login may vary. A test should log in against the stub server and assert the class of the returned screen. The new splash test already follows the same until/next pattern.